When a signed-in user opens the main screen, the first list they see is a plain root list. The dashboard, with its storage banner and file-type cards, only appears after leaving the files tab and coming back. The dashboard should be what a signed-in user sees first, and the dashboard card tests should check that opening screen directly.

Today the dashboard cards test gets the dashboard the roundabout way. It opens MainActivity behind the gate, selects `action_home`, and waits for the shared list. It then selects `action_messages` so the tab's NavigateRunnable opens a list with `isDashboard`. That only exercises the tab path, not what a user lands on. Once MainActivity gives the start list dashboard arguments for a signed-in user, the test should just wait for `shownList()?.args?.isDashboard` with a view, and drop the tab switching. The class comment should also describe the first screen, not the root list. The assertions about banner figures, counts and the tapped card search can stay as they are.

The first screen's arguments probably carry folder id 0, while the tabs use -1. FileManagerViewModel currently treats only -1 as root, so I widen `currentFolderId` to keep only positive ids; otherwise id 0 would load a nonexistent folder. Other suites feel this too. The root list now starts with the banner and cards, so row lookups need to scroll to the first object row before layout. The banner is Compose content, so those suites should finish main-looper work after each test, or a dropped dispatcher post stalls later tests. A test that needs the dashboard tab's id -1 root should reach it through the tabs explicitly.